The older monitoring-info subclasses, such as the PPC one, no longer work against the current base class. They set their start and end time, tick spacings, mode, real-time items and interval directly on the object, and they expect the base to provide the monitoring switch and gathering time. The base now sends every period query to a term object that stays null unless a subclass supplies one. Those subclasses therefore fail to build, or throw NullPointerException on the first period call. They should behave as before, alongside the newer SN/LN/SR variants, without being rewritten.

Right now the base constructor only stores the identifier and the supplier and leaves `termInfo` null. The comment there says so: each subclass must set it, or every delegating method, `getRangeKind` for example, throws NullPointerException. SN, LN and SR meet that rule by installing the supplier's term. The older subclasses were written against a base that held the period as plain fields. They assign `startTime`, `endTime`, `spinTickSpacing` and the rest themselves, and they call `getMonitoringSwitch`, `setMonitoringSwitch` and `setGatheringTime` on the base. None of that exists any more, and nothing fills `termInfo` for them.

I could give each old subclass its own term object, but then every one of them would need rewriting to stop writing fields, and those classes are the ones I want to leave alone. I would rather put the fields back on the base as protected, and by default make `termInfo` a private inner `FieldTerm` that reads them through the outer instance. Because it reads live, whatever a subclass writes in `init` or `updateTime` shows up straight away through the existing delegating getters. `setMode` and `setRealTimeInterval` write back into `mode` and `interval`. SN/LN/SR keep replacing `termInfo` in their constructors, so nothing changes for them. The supplier is assigned before `FieldTerm` is built, which matters because its superclass constructor takes that supplier.

Two term methods have no matching field. For `getDefaultTerm` I return `Long.MAX_VALUE`, so the whole stored period stays visible; the old classes pick their window in `init`. For `getRangeKind` I follow the way `RJHihMonitoringLong` probably marks the long range: a slider tick spacing equal to `MINUTE_DAY` gives `RJHihDef.RANGE_LONG`, and anything else gives `RANGE_SHORT`.

The switch and gathering time come back too. `getMonitoringSwitch` reads the supplier's monitoring option. `setMonitoringSwitch` sets the switch on that option and passes back the interval the option already holds. The time argument has nowhere to go, since the link setting carries only the on/off state and the interval, so I say that in the javadoc. `setGatheringTime` stores the time in a private field returned by `getGatheringTime`, and it writes the interval into `termInfo.intervalTime`. Its monitoring flag is not stored, because the switch is read from the option. Edge cases: before a subclass fills anything in, the getters return null dates and zero spacings instead of throwing. And if SN/LN/SR later call `setGatheringTime`, the interval lands on their own term, which is the right place for it.

Other files have to change with this. The PPC subclass calls `super(supplier)`, and no such constructor exists, so it has to pass `RJHihDef.PpcMonitoringID` as the identifier. It also needs a no-argument `init()` that forwards to `init(supplier.getUseRateInfoP())`. Its `updateTime` declares `RJHihException`, which it probably no longer needs to, so I would drop that. Any other old subclass probably needs the same look at its constructor and overrides.

A test should build the PPC info, run `init`, and check that `getStartTime`, `getEndTime` and the tick spacings from the base match what was parsed. It should check that `getRangeKind` gives long only when the slider spacing is `MINUTE_DAY`, and that `setMode` changes what `getMode` returns. It should confirm that the getters return null or zero, not an exception, before `init` runs. Last, it should check that `setGatheringTime` updates both `getGatheringTime` and the term's interval, and that `setMonitoringSwitch` keeps the option's existing interval.